The PDF builder for Arabic resumes passes magic literals to iText: the string "Identity-H" for the font encoding and the number 15 for the page border. Readers have to decode these values from comments, and a typo in the string would go unnoticed by the compiler. Express both with iText's named values so the intent is clear. Output must stay exactly the same.

Right now the font is created with BaseFont.createFont using the raw string "Identity-H" and embedding set to true, and the page rectangle gets setBorder(15). Both values are correct, but only the comments explain them. The 15 only makes sense if you add up the TOP, BOTTOM, LEFT and RIGHT bits by hand. If the encoding string were misspelled, nothing would catch it at compile time. iText already provides BaseFont.IDENTITY_H and Rectangle.BOX for exactly these values, so I'll use them instead of writing local constants, which would just repeat the library's own values.

The comments should now refer to IDENTITY_H and BOX, and they still explain the glyph-id embedding and the bitmask breakdown. Behaviour should not change, because BOX is the sum of the four side bits and IDENTITY_H is the same encoding name. A test, if any, only needs to check that generating an Arabic resume still embeds the font and draws all four border sides, the same as before. The assets path, direction handling and colors are untouched.